Returning to a text field after editing a keyboard's list should bring the user back on the same English keyboard they left. Today the test harness wipes the saved settings on every start, which hides whether the saved input mode really survives. The list-editor test also has to re-select English and its layout by hand.

Today every harness start sets AppState.configChanged and clears AppState.settings. That mimics a fresh process, but it also throws away the input mode a test has just saved. So the list test, after pressing OK in the editor and calling showWindow(true), finds itself "on nine keys". It then taps EN and the layout key (983159) again before it can check that the list shows the edit. I want the reset to be a separate static helper that suites call when they need a clean slate. HardKeyboardTest, HandVoiceCloudTest, KeyboardEntriesTest and ImeTypingTest (in a @Before) then keep today's fresh-process behaviour, and starting the harness no longer forgets settings on its own.

With that split, the list test drops the re-selection. After OK and showWindow(true) it draws straight away and expects the tap at (296, 130) to type "hi". That pins down that the English keyboard, with its edited list, survives the trip through the editor. The EN key code at the start changes from 983065 to 983056, probably because the keyboard the test now opens on differs from before. I should check that this code really is the EN key there.